Some parameter names in the static helpers of Utils are misleading, and so are a few local variables. shareStatus and moveFilesToLocally take an Activity parameter named mActivity, which by the project's convention marks a field, not an argument. moveFilesToLocally also calls its StatusEntity parameter file, though it is not a File. The share URI is called screenshotUri, although it points to any saved status. Anyone reading these helpers can misread where values come from. The names should say what the values are, and behaviour must stay exactly the same.

The code works. The issue is how it reads. In shareStatus, the Activity argument is called mActivity. The m prefix in this codebase stands for member fields such as mStatusList, so a reader scanning the method may look for a field that does not exist. The local Uri from FileProvider.getUriForFile is named screenshotUri. In fact it wraps the file at statusEntity.getFilePath(), which is a status file and not a screenshot. In moveFilesToLocally, the StatusEntity parameter is named file, while the method also builds real File objects, sourceLocation and targetLocation. Having file next to those makes it unclear which one is the java.io type.

I am going with plain renames: mActivity becomes activity, file becomes statusEntity to match shareStatus, and screenshotUri becomes statusUri. The pager adapter gets the same treatment, where mCurrentPosition is a parameter and becomes currentPosition. I considered turning the Activity into a field or changing the signatures. I rejected that because these are stateless static helpers, and holding an Activity reference would only add lifecycle concerns. Since only parameter and local names change, callers keep compiling exactly as before, because Java call sites never refer to parameter names.

The risk is a missed occurrence. moveFilesToLocally uses mActivity in three Toast.makeText calls: the success path, the missing-source branch, and the catch path after cleanup. Each of those must switch to activity. The source and target paths read getFilePath and getFileName, and both must now go through statusEntity. In shareStatus, the URI is used in two places, getUriForFile and putExtra with EXTRA_STREAM. The authority string, built from the package name plus ".fileprovider", must stay the same, or the share will fail at runtime.

The compiler catches any occurrence I miss, since the old names stop existing, so there is no silent way to get this wrong. I still want a quick check. Sharing a status should still open the chooser titled "Share image using" with a png stream attached. Saving a status should still copy it into wsdownloader and show "Saved Locally". A missing source file should still show the failure toast. The comments above both helpers mention no parameter names, so they need no edits.